When the app is opened from a push that points at a collection not yet stored locally, the collection's list does not open under its title. Wanted: at start-up, the launch category is loaded before the app opens, so its list shows with the right title. This applies both in the drawer shell and over the first tab in the tab bar shell.

Today TranslationResultTask marks sections like needProducts, showcase and reviewSort as loading in bootstrap.loadedSections and starts their fetches, but nothing fetches the categories in bootstrap.categoryIds. A push's collection that was never stored therefore has no title when the list opens. I'll add "categories" to loadedSections only when categoryIds is non-empty, so start-up is not held back when there is no launch category. Then I'll call CheckoutService.fetchCategories. Its callback may not arrive on the main thread, so I post back to the main looper before removing the section and calling postUpdate. I remove it whether or not the fetch succeeded, so a failed fetch cannot leave start-up waiting forever.

The tab bar shell also needs completeSetup to post refreshScreen after finishSetup, so the category opens over the first tab's page. Tests should check three things. In Theme1MainActivity, an unstored collection opens with one back-stack entry under "Winter". In the tab bar shell, the category opens over the first tab with its title "Summer". The back button must be visible there.